When a user creates a new favourites folder from the favourites popup, for example on the wide history tab, the new folder does not show up straight away and the popup stays open. A newly created folder should appear in its opener's list at once and the popup should close.

Right now ResultCallback's kind 6 handler treats a folder saved from FavoritesOperatePopup the way HomeUnitCallback type 7 does. The popup's comment says that path reports any saved folder, created or renamed, to the click listener as 20000002 with the name. Openers apparently don't reload their folder list on that code, and nothing closes the popup. The popup also observes createResult with the same LiveDataObserver(8, …) as updateResult, so a create can't be told apart from a rename.

I'll have the create-success path call popupClickListener?.onPopupClick with 10000001, passing the createName text, and then dismiss the popup, so the opener hears 10000001 and can refresh its folders. The null-safe call keeps things working when no listener is set. I'll leave the rename path (updateResult, 20000002) as it is. The popup's createResult observer also needs to move to a different observer, and its doc comment should be updated. The test should open the popup from ListenFragment's favourites on a wide landscape screen, create a folder, and check that the folder is listed right away and the popup is dismissed.